The Robolectric driver that starts the app and plays a list of actions prints each screen too early. The app loads its content on background threads, so a single idle of the main looper often captures a half-loaded or empty screen. Each printed screen should show the settled state the user would see, without the run hanging forever.

Right now `Start` builds the launcher activity, calls `ShadowLooper.idleMainLooper()` once, and prints. It does the same after every action from `actions()`. Idling only runs work already queued on the main looper. Results posted back by background threads arrive later, so the print races them. Startup is also about to do more work, since `runStartup` will call `scheduleStartupWork` once it has read the settings. A fixed single idle won't keep up with that. Sleeping a fixed time would be brittle and slow, and idling alone never waits for other threads.

So I'll poll instead. I idle the main looper, take a compact fingerprint of the view tree, sleep 100 ms, and repeat. I stop after five unchanged fingerprints in a row, or when 20 seconds have passed. The fingerprint walks the tree from `findRoot` on the decor view and records each node's text, checked and selected state, plus its nested children. That is enough to notice loading and selection changes without dumping everything. If `controller` is null, the fingerprint is empty, so the loop settles quickly. A check should confirm that a screen filled from a background load shows up in the printed output, and that a screen that never stops changing still stops at the deadline.